The legal/consent dialog code uses names that are hard to follow and do not match the rest of the app. The entry point has an unclear numbered name, and the consent and current-scene fields do not match how consent is stored in preferences. I want clear, consistent names so new Robolectric tests can drive and check start-up and the options screens. Behaviour should not change.

Today `LegalDialog.show2` builds the legal dialog. It reads `activity.consentState` three times. When it is 0, the dialog is not cancelable and `suppressOptions` is set. When it is not 0, a "Cancel" button is added. The method then stops the music and sets `activity.currentScene` to "alertDialogScene" before showing. The logic is fine, but the names are not. `show2` suggests a leftover variant. The consent field is probably saved under a preference key other than its own name. The tests I am writing read `consentStatus` both as a field and as the "consentStatus" preference, and read `sceneName`. So I will rename the method to `show`, the field to `consentStatus`, and the scene field to `sceneName`. Adding aliases next to the old names would leave two spellings for one piece of state.

These are pure renames, so every user must move together. `DelayedSceneStarter` checks the scene name, `DialogLinkListener` sets consent to 2, and `MainActivity` declares the fields and probably calls `show2`. Any other caller still needs a search. The tests should pin the first-start case: the dialog has the legal title, cannot be cancelled, offers only "I accept", and accepting stores consent 1. They should also check that a restart reads consent 1 back.